The dispatch methods in VirtualStartCallbacks take parameter types whose names say nothing about what they carry. The UE image data dispatcher takes a RefreshResult, and the start-error dispatcher takes an ItemBuilder. Both should take types named for the event they deliver (data event and failure event), so the callback API reads correctly and matches what listeners receive.

At present, dispatchUEImageData accepts TelbeRaInterface.RefreshResult and dispatchStartZennoRioError accepts TelbeRaInterface.ItemBuilder. Each one forwards its argument to startCallBack and then, going by the doc comment, to the weakly held base listener. The names are unclear and do not describe the payload. A builder type being passed as an error payload is especially misleading. I am switching the signatures to TelbeRaInterface.TelbeRaDataEvent and TelbeRaInterface.TelbeRaFailedEvent, which name what is actually being dispatched. The null checks and the notification order do not change.

I am renaming rather than adding wrapper overloads or adapters, because keeping the old names around would preserve the confusion and double the surface. The change still needs matching work elsewhere. The types have to be declared or renamed inside TelbeRaInterface. The listener methods onHandleUEImageData and onHandleStartZennoRioError must accept the new types. Every caller of these dispatchers has to be updated, and I still need to go through those. A test should check that each dispatcher reaches startCallBack and then the base listener with the same event instance, and that it does nothing when either one is absent.